Tapping share in the search results screen before any search has returned results crashes the app. Instead it should show the usual "select at least one verse" message. Also, starting a new search leaves the previous selection and selection UI in place, even though the old results are discarded. The stale selection should be cleared whenever a new search begins.

Right now shareSelectedVerses calls buildShareText unconditionally. After the chooser or the toast, it calls resultsAdapter.reloadSelection and updateSelectionUi. The comment there assumes resultsAdapter always exists, because sharing needs a selection. That assumption fails when share is triggered before the first search creates an adapter. buildShareText probably touches the adapter, and the reload call certainly dereferences it. I'll treat a null adapter as an empty share text so the existing toast path runs. Then I'll return early before the reload, since there is nothing to clear.

The search path clears results and resets resultOffset, but it never clears the selection. Old selection state and the selection UI therefore survive into the new search. Right after the clear, I'll call reloadSelection and updateSelectionUi when an adapter exists. I'm reusing the calls the share path already makes rather than adding a separate reset. Tests should cover share with no adapter (a toast and no crash) and a new search after selecting verses (the selection UI is reset).